The factories in this package take their dependencies as a package-local Provider2 type instead of the standard javax.inject.Provider. Code that already holds javax.inject.Provider instances, such as ProviderFactory's own fields, cannot hand them to InstanceFactory, which builds a Presenter from five providers, without wrapping or adapting them. The want is for InstanceFactory's constructor and static create method, and the other factories in the package, to accept standard javax.inject.Provider values directly. Construction and get() behaviour should stay exactly as they are.

InstanceFactory stores five Provider2 fields, for ApiService, Repository, DataStore, Logger4 and CoroutineContext, and takes the same five Provider2 parameters in its constructor and in the static create method. create just forwards to the constructor. The factory uses nothing special from Provider2 beyond get(), so the type itself is the only obstacle to interoperating with javax.inject.Provider. Meanwhile ProviderFactory already keeps javax.inject.Provider fields.

I want to switch the field and parameter types to javax.inject.Provider and import it. I don't want to add adapter wrappers at call sites. Wrappers would only add indirection while the rest of the package is moving to the standard interface anyway. The same change has to land in ContextServiceFactory, PackageNameProvider, PairedInstanceFactory, SessionDetailsFactory, OcrEngine2Factory and ScopedLazyProvider. ProviderFactory and Provider3 also need to implement or extend Provider rather than Provider2.

One edge case is callers that pass Provider2 instances. Those still need a look: unless Provider2 is itself a subtype of javax.inject.Provider, they will stop compiling. The body of InstanceFactory is otherwise untouched. Argument order and the forwarding in create stay the same, so its behaviour does not change.

A test should build an InstanceFactory through create from five plain javax.inject.Provider lambdas and check that get() produces a Presenter. It should also check that each provider is consulted as before.